Inside the loop that builds the shabad list, the locals holding each entry's fields are named todays_shabad, todays_shabad_link and similar. These names wrongly suggest a single "today's" shabad and don't follow Java camelCase. Rename them so the names describe each list item, with no change in behavior.

The loop in ShabadListFetcher walks shabadArr. For each element it reads shabad_id, shabad_name, shabad_link, srno and shabad_date from the JSONObject. Those values go into a ShabadItem, which is added to loaded. The locals still carry names like todays_shabad_id and todays_shabad_date. That probably comes from code that fetched a single daily shabad, and here it misleads, because every entry in the list gets them. The names also mix snake_case into Java, while srno was already short.

I'll rename them to shabadId, title, link and date. These describe what each value is, and they line up with the ShabadItem constructor arguments. The JSON keys, the order of arguments to the constructor and the add to loaded all stay the same, so behavior doesn't change. These are method-local names, so nothing outside the loop refers to them. There's no new behavior to test. An existing parse test, if there is one, should still build items with the same values.